The card input dialog only works when its result listener is one particular inner listener type of the skygo main screen. It casts the listener to that type and reaches through it to find the activity and that screen's account and user-info helpers. Any other listener makes the dialog fail when it closes, and the dialog cannot be reused from other screens, such as the new VOD host. Closing the dialog should still show the "paying" tip when submitted and submit the card under the same conditions, without depending on that screen's classes.

Today, the closing path reads and trims the card id and password, and then checks whether a result listener is set. It casts resultListener to MainActivity.CardPayment.CardPaymentListener and pulls the activity out of its this$0 field. If the dialog was submitted, it shows R.string.paying through UiHelper.showToast, sized by pay_tips_text_size. It then calls submitCard on MainActivity.getAccountManager when both fields are filled, or when MainActivity.getUserInfo reports the info is not OK. OnResultListener has no methods, so the cast is the only way the dialog gets at anything. That is the root problem: a marker interface plus a downcast to one screen's inner class ties the dialog to that screen.

I could give OnResultListener a callback and push the work to each caller. But every caller would then repeat the same toast and submit logic. Instead I'll keep the listener as a switch that means "submit on close". I'll take the activity from the dialog's own context, since the dialog is built with the activity it submits for. I'll reach shared services directly: StreamLoader.getInstance().submitCard, UsrInfo.Ins().isInfoOK() and ViewUtils.showToast. VodLoader is already moving its work onto StreamLoader, so this fits. The interface comment should now say that setting a listener triggers submission.

One edge case needs checking. The context must really be an Activity. If any caller builds the dialog with a wrapped context, the new cast throws instead. I need to look at every place that constructs CardInputDialog. The branch logic has to stay exactly as it is. Tests should cover these cases:
- A plain OnResultListener no longer crashes.
- The dialog submits when both fields are filled.
- It submits with empty fields only when the user info is not OK.
- It does not submit when the info is OK and a field is empty.
- The toast appears only when submitted.
- With no listener, nothing happens.